The alert bottom sheet fragment that shows follow-up popups (title, HTML body, highlight block, description, CTA, close button) no longer builds against the shared modules it depends on. The data-binding helper, the image-loading helper, the web view's scroll-callback API, the deep-link call and the view ids in the sheet's binding have all moved or been renamed. The fragment needs to be brought in line with those APIs so the app compiles again. What the user sees and what gets recorded in preferences should stay exactly as today.

Right now the fragment inflates its layout through the static `FragmentDataBindingUtils.setDataBindingLayout(this, ...)`, then casts the result to `TourOverlayBaseBinding`. It loads the description icon through `ImageLoaders.loadImage(view, url)`. It also reaches into the binding through ids like `layoutDesc`, `tvDesc`, `layoutCta`, `tvCta`, `btnCta`, `layoutHighlight`, `tvHighlight`, `bgHighlight`, `tvHighlightSubtitle`, `webView`, `tvTitle` and `btnClose`. Those ids, the helper objects and the `onScrollChangedCallback` property on `ObservableWebView` are what broke. The sibling fragments in the module, such as `ChatListFragment` and `FollowUpFragment`, have the same binding-helper problem. The fix there is the same: a generic `setDataBindingLayout<T>(layoutId, container)` extension that is called on the fragment.

This is a port to the current APIs, not a redesign. I switch to the typed extension, which also removes the explicit cast at the call site. I keep the comment about the layout having to yield a `TourOverlayBaseBinding`, because the helper still probably does an unchecked cast internally. The image load becomes the `loadImage` extension from `app.chat.view`, called on `imgDesc`, which keeps its id. The web view's scroll callback is now installed with `setOnScrollChangedCallback(...)` instead of assigning the property. The callback body stays the same: it copies `t` into the fragment's `scrollY`.

Every binding reference moves to the ids the layout now generates. That means `descViews` and `desc`, `ctaViews`, `txtCta` and `cta`, `highlightedViews`, `highlightedTitle`, `highlightedBackground` and `highlightedDesc`, then `webDynamicContents`, `title` and `imgClose`. I rename mechanically and change none of the conditions around them. Sections are still hidden only when their texts are empty. The highlight block is still hidden only when both highlight texts are empty. `Color.parseColor` is still reached only with non-empty color strings, and the CTA background tint is still applied only when a color is given. The ordering constraint also stays: the listener set on `cta` in `onViewCreated` must run after `bindViews()` so it replaces the one from `bindCta`. Only the id it targets changes.

Two smaller adjustments come with this. The `@Inject` fields `mConsultPreferenceUtils` and `sessionManager` drop `protected`. The class is final, so the modifier only makes the fields effectively private, and plain public fields are the usual shape for field injection and probably what the other injected fragments use. The deep-link call in the CTA handler wraps a `let` on a nullable value that produces an argument. The receiving call now probably expects a non-null value, so I add `?: return@apply`. When that value is null, the navigation step is skipped rather than passing null along. I still need to check that nothing else in that `apply` block is meant to run after the skipped call. The dismiss and the preference write should keep their current positions relative to it.

Other files in the project need matching changes. These include the layout behind `LayoutIds.consult_bottomsheet_dialog`, so that the new ids really exist, and the other fragments that used the old binding helper. I should grep for any leftover `FragmentDataBindingUtils`, `ImageLoaders` or `onScrollChangedCallback =` usages so none are left half-migrated.

A test should pin down behaviour that must not drift. Empty description, CTA and highlight data should hide `descViews`, `ctaViews` and `highlightedViews`. A highlight with only one of its two texts should hide just that text view. Tapping `imgClose` should call `setFollowupNoResponsePopupViewed(true)` and dismiss. Tapping `cta` should dismiss, and should mark the popup viewed only when a deep link is present. A scroll event on `webDynamicContents` should update `scrollY`. Having the CTA path tolerate a null deep-link argument without crashing is also worth covering.